The midarren answer form calls AttachmentManager members by names that do not match what the rest of the app uses. The reset-attachment click and the submit path (the deleted-attachment list and the upload target) need to call the same AttachmentManager API as the expense, petty cash, CMS, CRM and production note screens, so the screens behave alike and build together.

Right now the reset click in AnswerActionClickListener calls AttachmentManager.showAttachmentPicker on binding.ivAttachment, passing false and 2. The submit branch fills "deleteAttachmentArray" from getDeletedAttachmentArray and passes AttachmentManager.defaultTag as the fifth argument to ApiClient.postRequest$default. The other listeners are switching to resetAttachment, getDeleteAttachmentArray and uploadUrl, so this file drifts from the shared manager unless it does the same. I keep the binding null check, the arguments (false, 2, null, 16), the SubmitResponseCallback and the early return after submit exactly as they are. Only the member names change.

Other ways would keep the old names, such as an alias or a local wrapper. That leaves two spellings for one operation, so I am not taking them. Some things still need a look: that resetAttachment behaves on this ImageView the way the old call did, and that uploadUrl is the value the post request should get. A test should check that the request map still carries the manager's deleted ids under "deleteAttachmentArray", and that the reset click clears ivAttachment.